The scheduler accessor class in app.scheduling is written against short, unclear type and method names (u_2, p5.b_2, o_2, u5.a_2.q, p_2.e and the like). Nobody reading it can tell which scheduler each accessor hands back or which plugin hook wraps it, and it no longer lines up with neighbouring code that now speaks in plain RxJava, gRPC and coroutine types. I want this class expressed in the real RxJava 2 scheduler and plugin names, with the same public accessors, the same lazy construction and the same runtime behaviour, so it can be read and reviewed.

Today the class exposes computation(), newThread(), from(Executor) and trampoline(), all typed as u_2. Each accessor except from() passes a static field through a u5.a_2 method (q, s, u), and each of those fields is built once by another u5.a_2 method (e, f, h) from a Callable supplier. The suppliers return INSTANCE from small holder classes, so construction waits until a supplier's call() runs, as the class comment says. trampolineScheduler is the exception: it comes straight from p_2.e(). from() builds a fresh p5.d_2 around the executor with false on every call.

The problem is readability, not behaviour. The surrounding code has already moved to plain library names: the work order connector imports io.reactivex.Flowable, Single, CompositeDisposable and io.reactivex.schedulers.Schedulers, and the coroutine launchers use kotlinx types. This class stays opaque. I map every unclear name to the RxJava 2 type it corresponds to. u_2 becomes Scheduler. The holders build ComputationScheduler, SingleScheduler, NewThreadScheduler and IoScheduler. The trampoline field takes TrampolineScheduler.instance(), and from() returns new ExecutorScheduler(executor, false). The wrapping calls become RxJavaPlugins.onComputationScheduler, onIoScheduler and onSingleScheduler, and the init calls become initComputationScheduler, initIoScheduler, initSingleScheduler and initNewThreadScheduler.

I keep the existing pairing of each call site with each hook exactly. The job is to rename, and quietly rewiring fields to hooks would make the change impossible to check by reading. One alternative the code itself suggests is to collapse the holder and supplier classes into direct field initializers. That would build every scheduler as soon as the class loads, before RxJavaPlugins' init hooks get a chance to substitute a supplier result, and it breaks the lazy-load promise in the class comment. So the holders and the Callable<Scheduler> suppliers stay. Only their types change.

The readable names do expose something I have to report rather than paper over. Several field, holder and supplier names don't match what they hold. SingleHolder builds a ComputationScheduler. NewThreadSupplier returns TrampolineHolder.INSTANCE, which is an IoScheduler. So newThread() ends up returning an IoScheduler, and trampoline() returns a SingleScheduler wrapped by onSingleScheduler. The trampolineScheduler field also appears unused by these accessors. I don't want to bless any of that as intended. It needs a separate look at callers and a deliberate fix, and I'll raise it rather than fold a behaviour change into a rename.

Beyond this file, callers that referred to u_2 or to this class's accessors probably need their imports and types checked so they compile against Scheduler. The work order connector now pulls Schedulers from io.reactivex.schedulers, so it's worth confirming which callers still depend on this app.scheduling class at all. The class still needs io.reactivex.internal.schedulers on the classpath, and those are internal RxJava packages. A later RxJava upgrade could move them, so that deserves a note.

A test should pin down what this change must preserve. from(executor) returns a new ExecutorScheduler on each call, and two calls give distinct instances. computation() returns the same instance on repeated calls and passes through RxJavaPlugins, so a handler installed with setComputationSchedulerHandler is applied. It should also confirm that nothing is built before a supplier's call() runs, for example by installing an init handler that records whether the supplier was invoked. For newThread() and trampoline(), I'd write the tests against what the method names promise once the pairing question is settled, rather than freezing the present mapping.